JSON parsing throughout the app goes through an opaque helper with cryptic method names (com.a.a.a_2's a and b). That makes parsing sites hard to read and maintain. Parsing of city, salary, degree, category and list data should go through the standard fastjson API so the intent is clear, with unchanged results.

In HRPayChoice, cityData is turned into a plain list of strings with com.a.a.a_2.a, cast to List, and that same list is handed to SalaryAdapter. Grid positions index it directly, so the parse must still yield a List in the same order. The other call sites follow the same pattern: a_2.a returns a generic value cast to List, a_2.b(data, Class) returns a typed list, and a_2.b(String) returns an object read with g("items"). Their behaviour matches fastjson's JSON.parse, JSON.parseArray and JSON.parseObject/getString, so I map each one to those calls.

I keep the raw List casts as they are rather than adding typed parsing. A top-level JSON array from JSON.parse should be a List, and I don't want to change element types the adapters depend on. Code that checks parseArray for null, such as ChatPageCallback and ListFragment, keeps those checks. The build needs fastjson as a dependency. A test should check that a JSON array of strings parses to an equal ordered list, and that malformed or empty input fails the same way as before.